Drawables looked up by name are resolved through several different helpers across the room and gift code, such as tarot cards, VIP badges and rank icons. Unify them behind one lookup. Also, room system notices that carry a play message are not handled by the activity service and should be.

In RoomActivityService the tarot result builds its image id with ResourceHelper.getResId("tarot_" + luckyCardId). Elsewhere the same kind of name lookup goes through ResourceHelper.getDrawableId or ResourceIds.getIdByName. Callers pick among these with no clear difference, so a missing name may well be handled differently depending on which one is used. I'm moving every name-based drawable lookup onto DrawableHelper.getDrawableResId: the tarot card here and in LiveMsgViewModel, the VIP tags, the red/blue code digits, the rank icons and the cherish stage icons. That is clearer than keeping aliases. The old helpers probably still need a look to see whether anything else calls them. GiftSenderView relies on an unknown name giving 0, so the new lookup has to keep that.

For notices I'm adding a public showNotice(content) that passes non-null content to the existing handlePlayMessage and ignores null. A test should pin down that null is a no-op, that a play-message notice reaches the play service, and that "tarot_0" is looked up when the card id is missing.